The coroutine code in the grades and related screens refers to several project-local scope types: TaskScope in the job classes, and CloseableScope and ViewModelScope in the view models. In the same places it already uses kotlinx-style launching, dispatchers and view-model scopes. Having these parallel scope types makes the code inconsistent and harder to follow, and the casts and declared types may not match what the launcher and getViewModelScope actually deal in. Every place that holds or casts a coroutine scope should use the standard kotlinx CoroutineScope. The suspension-marker locals should be typed the way the runtime treats that value. Behaviour must stay the same.

In ScoreFetchJob, invoke picks a branch by resumeLabel. Every branch casts the incoming scope to TaskScope before passing it to create. The default branch of invokeSuspend also reads this.payload as a TaskScope before launching its children with StartMode.UNDISPATCHED. Each branch of invokeSuspend also keeps a local named coroutineSuspended, declared with the type SuspendMarker and set from SuspendMarker.COROUTINE_SUSPENDED. ErrorReporter follows the same pattern. The view models store the result of ViewModelKt.getViewModelScope in variables typed CloseableScope or ViewModelScope and then pass them to Launcher.launch or BuildersKt.launch.

The trouble is that these wrapper types sit beside a kotlinx-based launch path. That path probably hands the job a kotlinx CoroutineScope. If so, a cast to TaskScope is at best redundant, and at worst it fails at runtime once the object is not a TaskScope. The clean fix is to declare and cast everything as kotlinx.coroutines.CoroutineScope. I also change the import so no reference to TaskScope is left.

I could keep the old scope types and make them extend CoroutineScope. That would keep a parallel hierarchy the code no longer needs, so I change the declared types instead. For the coroutineSuspended locals, I type them as Object. A suspension marker is compared by identity against the value a suspending call returns, and that value is typed Object. Declaring the local as Object matches how it is actually used, and it does not tie the code to the marker's concrete class. I leave the rest of each branch untouched. That includes the throwOnFailure ordering, so a failed resume still throws before any effect is posted. It also includes the HttpRequestBuilder setup, the ResponseCallback enqueue, and the UNDISPATCHED start mode.

The same swap has to happen in ErrorReporter, GradeViewModel and DormSelectViewModel. Other coroutine bodies or view models elsewhere probably still use these scope types and need a look too. After that, nothing should import TaskScope, CloseableScope or ViewModelScope. A test should run ScoreFetchJob.invoke for labels 0, 1 and the default with a real CoroutineScope and check that no ClassCastException occurs. It should also check that the default branch still launches its children undispatched from the payload scope. For the view models, the test should confirm that work launched in viewModelScope is cancelled when the view model is cleared.